The coroutine bodies across the app, including the one that collects the view model's identification requests, start by calling an opaque helper, com.bumptech.glide.c_2.Y, on the resume value. That name says nothing about what the call does. Every coroutine body should instead rethrow a failed resume value in a way any reader recognizes, so the code is easier to read and maintain.

In FragmentObserveCoroutine.invokeSuspend, both the label 0 branch and the label 1 branch hand the incoming value to com.bumptech.glide.c_2.Y before doing anything else. The same opening call appears in many other SuspendLambda subclasses, such as ReloadCoroutine, HomeSetLoadingCoroutine and ClearCompanyLambda. In a suspend lambda this slot is where a failed resume result gets rethrown, so the helper probably does exactly what kotlin.ResultKt.throwOnFailure does. Its body still needs a look to confirm that before I swap it.

I'll replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import in each file. I won't wrap the helper or leave an alias, because calling the standard function directly makes the intent obvious. The rest of the state machine stays the same: the receiveAsFlow and collectLatest path, the suspension check, and the IllegalStateException in the default branch. Other callers of c_2.Y should be swept up together with this file. A test should check that resuming with a failure rethrows that exception, and that a normal resume still collects and calls identify.